The SNMP helper hardcodes its protocol version numbers as bare 0 and 1 instead of using the SNMP4J library's own values, and `walk` names a local after the `get` method, which reads confusingly. Tidy both so the code matches the library and reads clearly, with no change in behaviour.

Right now `SnmpUtil` defines `VERSION_1` and `VERSION_2C` as the literals 0 and 1. Those numbers only mean anything because they match SNMP4J's version codes, and that link is implicit. Binding them to `SnmpConstants.version1` and `SnmpConstants.version2c` makes the link explicit and keeps the constants correct if the library's definitions ever move. The public names stay, so callers are unaffected. I keep our own constants instead of making callers use `SnmpConstants` directly, because other code probably refers to `SnmpUtil.VERSION_1`. That should still be checked.

In `walk`, the local holding the result of `get(oid)` is itself named `get`, which shadows the method name when read. I'll call it `value`. The blank check and `result.put` stay the same. This goes with similar naming cleanups in the other utility classes. A test should confirm that both constants still equal 0 and 1 and that `walk` still includes the root OID's value when it is non-blank.